Two connection problems in the Netty client and service. When the service is started a second time, it makes a new client but leaves the old TCP link open, so stale connections pile up. When the server cannot be reached, every retry runs nested inside the previous attempt on the same thread while holding the lock, so the stack grows with each failure. I want a restart to close the old link before the new one opens. I also want repeated retries to keep a steady stack depth, so a long outage can't exhaust the thread.

Right now the start handler in NettyService overwrites mNettyClient with a fresh NettyClient and calls connect(), and nothing ever closes the old one. In NettyClient, connectServer holds the object lock through the whole connection, including the wait on closeFuture and the finally block. That finally block calls reconnect(), which sleeps and then calls connectServer() directly. Each failure therefore adds another frame to the same thread's stack, and the lock is never given up between attempts.

For the service, I'll disconnect the existing client before replacing it. disconnect calls group.shutdownGracefully() unguarded, and group may still be null if the client never got far enough to build it, so I'll add a null check. For the retries, the simplest fix the code allows is to have reconnect start connectServer on a new thread named "client-Netty" instead of calling it inline. The current thread then finishes its finally block, releases the lock and exits, and the new thread takes the lock. A loop inside connectServer would also work, but it would mean reworking the try/finally flow. The flags are read across threads now, so isConnect, isNeedReconnect and isConnecting become volatile.

Tests should pin down two things. Starting the service again must produce a second accepted socket, and the first socket must read end-of-stream. A client aimed at a closed port must report status changes on "client-Netty" threads at the same stack depth on the second and fourth report. Separately, unknown actions in ComponentNetty should also be cancelled via a default case.